When a device is connected but no user profile has been loaded, the sync sequence crashes with a null pointer. It fails at the steps that send the vibrate setting and the unit setting, because both read the user's unit value. Sync should instead run to the end with a neutral value of 0 when there is no profile, the same way the unconverted default behaves in case 3.

In SyncStepTask, the two steps that follow the BLE state check (getBleState() equal to 2) read manager.userInfo.getUnit() and take a digit from it. The vibrate step takes the tens digit, (unit % 100) / 10. The single-param step takes the ones digit, unit % 10. The existing comments already say both steps require userInfo to be non-null, and the vibrate step's comment says that, unlike case 3, it has no fallback. So whenever the profile has not been loaded yet, the runnable throws and the sync chain stops partway.

I'm keeping the change local. Each digit computation gets a null check and sends 0 when userInfo is missing, which matches the unconverted default in case 3. I could skip the step when userInfo is null, but that would change the packet sequence the device expects, so sending a value is the better choice. I'll update the comments to describe the fallback, and the digit logic stays the same when a profile exists. A test should pin down two things. With unit 1234, buildVibratePacket must get 3 and buildSingleParamPacket must get 4. With a null userInfo, both must get 0 and nothing should throw. I still need to check whether other steps in this class read userInfo without a guard.